Network and service failures during remote signing are silently swallowed. The REST helpers log exceptions and return empty results, opening a session can fail with a NullPointerException, and signing returns null instead of reporting an error. Certificate listing also has its failover backwards: it aborts when the first server is unreachable but only logs when the fallback fails. Callers should get a clear CapiException ("Network Error" or an internal error) whenever a request fails, with a working fallback. When a domain is configured, it should be sent as the OTP authentication type.

Today almost every path to the remote service catches and logs the failure, then carries on. The REST helper methods catch RestException or a generic Exception, log it, and carry on, two of them returning whatever partial objReturn they hold, often null. Callers then treat that as "no answer". In the session-opening code, opensession can hand back null and the next call, open_session.startsWith, throws a NullPointerException. An IOException there is logged and dropped, so session_otp stays set as if a session existed. doSign does the same: it logs IOException and returns null, and its javadoc even promises null when the service does not sign. A null signature gives the caller no reason and no error code.

The root fix is to make the helpers stop swallowing. I want each of them to rethrow as IOException, wrapping the original exception, right after logging. Their callers already catch IOException, so nothing new needs declaring on the callers. From there I can map IOException to CapiException("Network Error", -2147483136) at the points that face the caller. This is the same code the certificate path already throws, so callers see one consistent code. I'd rather not add null checks everywhere on the return values, because that keeps hiding the cause.

Certificate listing needs its branches swapped. In the branch that probes arss2_url as a fallback, an IOException is only logged, so a dead fallback goes unnoticed. In the other branch, a failure of the first certlistop on arss2_url throws at once, before the retry under "if (cert_resp==null)" gets a chance. That is backwards. The first attempt should log and fall through to the retry. The fallback should throw the network error. Now that the helpers throw, this matters more. Left alone, the first failure would skip the fallback every time.

When opening a session, a null open_session should clear session_otp and throw the network error before any startsWith check. The IOException catch should also clear session_otp and then throw. That way no stale OTP survives a failed open. doSign should throw the network error on IOException. If it reaches the end without a signature, it should throw CapiException("Internal Errore", 1003) instead of returning null. I'll update the javadoc to say it throws rather than returns null. I'll keep the message text as it is, because something may match on it, though the spelling is odd. Other callers of doSign across the project may still check for null. Those checks become dead code rather than wrong, but they still need a look.

There are two smaller fixes. First, the sign response handler calls Base64.decode on response.getSignature() without checking it. A KO response with no signature would then blow up before the cert ID and description get copied. Guarding with a null check keeps the status fields usable. Second, when building the ARSS auth object, typeOtpAuth should take auth.getDomain() when it is non-null and fall back to getTypeOtpAuth() otherwise. I'm assuming the service expects the domain in that field for configured users. An empty-string domain would still win over getTypeOtpAuth(), and whether that is intended still needs checking.

Tests should pin down several cases. A transport failure in each REST helper should surface as IOException. An unreachable first server during certificate listing should fall back to the other URL, and an unreachable fallback should give error -2147483136. A null or failed opensession should throw and leave session_otp null. doSign should throw, not return null, on network failure and on a non-signing response. A response with no signature should still carry its return code. Finally, the domain should be chosen over the OTP type when present.